Tapping the advertisement popup does nothing when the ad payload has no "url", "AppImageName" or "Code" field. The fields are optional for some link types, but their absence stops the click from being handled and leaves the popup open. The click should still work when those fields are missing. When the handler does fail, the error should show up in the logs and not disappear without a trace.

The click handler in AdvertisementPw reads the "Ad" object from the response, then LinkType, url, AppImageName and Code, all through getJSONObject or getString. With org.json these throw on a missing key rather than returning null, so the null checks around them never fire. One absent optional field throws, and the catch (Exception e) block is empty. Nothing is dismissed or opened and nothing is logged. I want url, AppImageName and Code to be read with optString(key, null), so a missing key yields null and the existing null checks behave as written. "Ad" and "LinkType" stay on the throwing getters because the handler cannot proceed without them. The comment needs to match that.

I also want the catch to print the stack trace, so the remaining failures, such as a missing Ad or LinkType, show up in logs. A test should feed an Ad with a LinkType but no url or Code and check that the handler reaches the LinkType branches. It should also cover a payload missing "Ad" and check that the popup stays open.